The audio render callbacks have vague names. `start` on the render interface only sets up a renderer with sample rate and channel count. In AudioPlayer it sits right beside a thread start. `write` is just as generic. I want clearer method names so callers and implementers are not misled, with no change in behaviour.

Right now AudioPlayer starts its decode thread and then calls mAudioRender.start(mId, mSampleRate, mChannelCount, mNeedPushAudioStream). Two lines, two unrelated "starts". Per the comment in AudioTrackRender, a second start while a track exists is ignored. That makes the call a one-time setup more than a playback command, so configure describes it better. Decoded chunks go through mAudioRender.write. That name clashes in meaning with AudioTrack's own write, which AudioTrackRender presumably calls inside. writeAudio makes the render-level call easy to tell apart.

I could keep the old names and add documentation, or add new methods and deprecate the old ones. Since the implementers I know of, AudioTrackRender and AudioRenderWrapper, are in the project, a straight rename is simpler. The interface, probably IAudioRender, changes too. So do both implementations, the wrapper's forwarding call to mTrackRender, AudioRenderManager's call and its comment, and any other implementers, which still need a look. Log strings still say "start", and I leave them alone. A test should check that configure receives the same arguments as before. It should also check that each decoded chunk reaches writeAudio with the right id, offset and size.